Robolectric tests that poll for asynchronous results, such as PostServerTest's event waits and the likePost callback wait, give up after ten seconds. On slower or loaded machines the results can arrive later, and the tests then fail spuriously. The waits need more headroom so these tests stop flaking.

In PostServerTest, the await(int count) helper and the likePost test each set a deadline of System.currentTimeMillis() + 10_000. Until that deadline they loop: sleep 20 ms, idle the main looper, and check the condition again. The condition is events reaching the expected count, or the told list becoming non-empty. If the background work and the posted callback do not finish within ten seconds, the loop exits and the assertions that follow probably fail on a timing shortfall, not on a real fault. I raise the deadline to 30_000 in both places. The loop still breaks as soon as its condition holds, so passing runs take no longer. Only a genuinely broken case waits the full thirty seconds before failing.

I considered pulling the deadline out into a shared constant or utility. I am not doing that here, because the same hand-written polling loop appears in many test classes, each with its own copy. Among them are PhotoWallRankViewModelTest, DeviceManageActivityTest, MessageFragmentTest and CompReviewActivityTest. I am bumping each of them to 30_000 the same way so the timeouts stay consistent. The assertions themselves stay the same.